When the detail screen's previous button goes back a page, the new page loads in the web view, but the title in the header probably still shows the old article's title. Once the page has loaded, the header should show the title of the page now displayed. This holds for designers, headlines and news. Without that, the reader sees a header that doesn't match the content.

Today the designer detail tests check that pressing previous loads the earlier page's URL. They also check that the button turns into the first-page look and that a second press shows the "已经是第一页了!" toast. Nothing checks the headline_detail_title text after that navigation. I suspect the title is set only when the detail first opens, or only from the web view's load progress, so a stale title could slip through. The shared detail code needs a look to confirm where the title gets refreshed. Whatever the fix, the title should be set once loading finishes, not on the click.

To pin this down in the tests, I drive the web view's WebChromeClient to onProgressChanged(web, 100) after the previous click. That stands for a completed load. Then I assert the title TextView reads "林木 · 木作设计师". I'm doing the same in the headline and news detail tests, with their own titles, so all three screens are held to the same behaviour.